The picker popups have misleading method names. The date popup registers its callback through a method called "time select", and the clock-time popup's setter and parameter names say "duration" when the value is a time of day. Callers should be able to register listeners and set defaults under names that say what the values are, so the popups are not misused.

SelectDatePopup takes an OnDateSelectListener, but the setter is named setOnTimeSelectListener. SelectTimePopup takes an OnTimeOfDaySelectListener through setOnDurationSelectListener, and its default setter is setDefaultDuration, even though it parses an "HH:mm" clock time. Its callback's int is hour × 60 + minute, which is minute-of-day, not a duration. Callers such as AddDiaryActivity already name that lambda parameter minuteOfDay, so only the API names are wrong. I rename the setters to match their listener types: setOnDateSelectListener, setOnTimeOfDaySelectListener and setDefaultTime. I also rename the interface parameter to minuteOfDay and update the comments. Behaviour stays the same.

Nothing deprecated is kept under the old names, so every caller has to move with the rename. That covers AddDiaryActivity's selectDatePop and time popup, and ThreeMainFragment's date popup. Other callers of setDefaultDuration or the old setters still need a search. A compile of the whole project is the real check. A simple test can confirm that "22:30" still yields 1350.